Creating a multi-amplitude calibration fails when no facade is set or no model is loaded. The other calibrations tolerate this, and this one should too, returning plain defaults in that case. The default gate's sound-path range also runs backwards, with its end below its start, and it should run from 10 to 40.

Right now createCalibrationAmplitudeMulti reaches straight into facade.getGlobalContext().getCurrentRafaleNode().getValue() to decide whether the current salvo's sweep is FTP. The existing comment even admits the facade is used without the null check the other calibrations have. So building this object in a context without a facade, or before a model is loaded, probably throws a NullPointerException. I'll guard on facade == null or !facade.isModelLoaded() and return the result from super.createCalibrationAmplitudeMulti() as-is, which matches how the other calibrations behave. Picking a default FTP value instead wouldn't work, because the depth window after that point depends on real salvo data. With a loaded model, a current salvo node is still needed, and I'll note that in the comment.

Separately, the gate's SoundpathRange is set to start 40.0 and end 10.0, an inverted interval. I'll swap it to start 10.0 and end 40.0. Tests should check two things: the factory returns a non-null default object with no facade and with an unloaded model, and the gate range has start less than end, at 10 and 40.